Before a new process starts, the test host only waits for httputils2service jobs to drain. Jobs still pending in httputils3service or in the download queue of downvidsevice can finish later and deliver replies into the fresh process. Those stray replies make tests flaky. The host should wait until all three are quiet before starting a new process.

Today newProcess calls settleUntil with a 5000 limit, and its condition checks only httputils2service._taskidtojob: null, not initialized, or size zero. The comment states the intent, which is to let the last test's requests end so their replies don't reach the new process. But httputils3service._jobs and downvidsevice._downloadqueue also hold in-flight work, and the wait never looks at them. Replies from those can still land after the class reload that follows. I'll put the null / IsInitialized / getSize check into one small idle helper that takes a b4a collections Map, and AND the three idle calls together. Copying the inline check three times would invite drift.

This probably assumes both new fields really are b4a Maps; I still need to check their declared types. Because all three share the single 5000 limit, the timeout behaviour stays as it is. A test should start a job in httputils3service or queue a download, then call newProcess, and check that the reply does not reach the new process.